On the "my requests" list, a request card offers no way to archive the request, and an archived request carries no mark showing that it is archived or when. Users should be able to archive a request from its card, after confirming, and see archived requests clearly labelled with their archive date.

Today the list lambda's content branch takes the RequirementDto for the index and the pending action from RequirementsStateHolder, then renders RequestCardComposables.RequestDetailContent and nothing else. The DTO already carries archived, archivedAt and archivable, but nothing reads them. I want an ArchivedBanner above the detail content when item.archived is set, fed archivedAt. Below the content, when item.archivable is set, I want an ActionButton with the lucide_archive icon and the Persian "archive" label. It is disabled while any action is pending, as the other actions probably are. The button should not archive directly. It calls the existing callbacks.onAsk with LifecycleAction.Archive so the shared confirm dialog handles the confirmation, the same path the other lifecycle actions probably take. I keep the label in a constant so a test can look it up.

The color comes from the consumed AppTheme's primary. The button sits after the detail content, so it is the card's last control. The UI test relies on that order to find the delete button just before it. The test should tap the label, confirm "archive" in the dialog, and see the card leave the list. It should then find the request under the archived requests, restore it, and finally delete it back in my requests.